The talker's microphone capture has two problems today. After a stop, a plain `start()` no longer encodes AAC and hands out raw PCM instead. A stereo configuration is still encoded as mono. The AEC player also needs coverage for the case where it is asked to play 16 kHz stereo PCM. The track should then play in stereo, and microphone capture should carry on as before. Capture should come back in the mode a caller expects, with the channel count they configured, and playing a different output format must not disrupt the recording side.

In `ZJAudioCollecter`, `stop()` sets `isAAC` to false. The comment next to it admits the consequence: nothing sets `isAAC` back, so after any stop both `start()` and `startPCM` begin in PCM mode. A caller who stops and then starts again expects encoded AAC frames and gets raw blocks instead. The encoder format also hard-codes `KEY_CHANNEL_COUNT` to 1, so `config(..., 2, ...)` records in stereo while the encoder is told mono. I plan to make `stop()` restore the default AAC mode, since `startPCM` clears the flag itself. The channel count will follow `mChannel`: 1 for `CHANNEL_IN_MONO`, otherwise 2. A third issue is in PCM mode. There the read size is capped at 320 bytes, and that same value is passed to `AudioRecord` as its buffer, which can fall below `minbufferSize`. The recorder should get `Math.max(mBufferSize, minbufferSize)` while reads stay at 320-byte blocks.

The alternative the code suggests is to have `start()` set `isAAC = true` explicitly and leave `stop()` alone. Restoring the default in `stop()` is simpler: it keeps one place that decides the state between sessions, and it matches the way `startPCM` already overrides the flag. For the channel count, deriving it from `mChannel` keeps the encoder consistent with what the recorder is actually fed, without storing a second channel value.

In `ZJAudioRtmpTalkerTest`, I want the existing capture test to prove both fixes. Robolectric needs an AAC encoder, so I register one through `ShadowMediaCodec.addEncoder`. Its codec copies input to output and records `KEY_CHANNEL_COUNT` in `onConfigured`. The first session is configured mono. After the existing PCM checks and a stop, I reconfigure with two channels and call plain `start()`. The first frame must not equal the 320-byte block of threes, which shows it came through the encoder rather than as a raw PCM block. The recorded channel counts must be exactly 1 then 2. Asserting the whole list also pins that the encoder is configured once per AAC session. The permission-denied tail of the test stays as it is.

The AEC player needs its own test. I grant the permission, add a `ShadowAudioTrack` data listener that records the channel count of every write, and configure collection at 8 kHz mono with `isCollectAAC` false. I start the player and wait for frames. Then I load 640 bytes of PCM at 16000 Hz with 2 channels, clear the frames, and wait again so capture is shown to continue after the format change. The channel list must be exactly one entry of 2, so the single write happened on a stereo track. The first captured frame must be 320 bytes, the PCM block size. The listener is static shadow state, so I remove it after stopping to keep it from leaking into other tests.

The AEC player's own code probably needs work so that a new output format rebuilds the track without tearing down the recorder. That still needs a look when I make the change. I should not assume it already behaves this way.

Some edge cases need care. Reconfiguring to stereo between sessions must reach the encoder only at the next `start()`, which the ordering of config, start and the channel assertion covers. Reads in PCM mode must stay at 320 bytes even though the recorder's buffer can now be larger, and the 320-byte frame assertion in the AEC test guards that. Clearing `frames` before each wait keeps stale frames from satisfying the later assertions.